The office workbench only offers entries for the work circle, the address book, work reports and approvals. Schedule, tasks, the knowledge base and the office settings screen are built, but users cannot reach them from here. The class comment itself says their entries still have to be added. Users should be able to open all four from the workbench, and each new tile should be hideable in office settings like the existing ones. Schedule and task reminders should show a red dot on their tiles. Opening a module with unread reminders should clear them, so the dots do not linger.

Right now OfficeActivity drives its tiles from parallel arrays. TILE_IDS holds the clickable layouts, and TILE_KEYS holds the matching keys that office settings uses to show or hide them. RED_POINT_IDS lists the red-dot views, indexed by reminder business type: 0 for dynamics, 1 for work reports, 2 for approvals. onClick maps each tile id to a target activity and starts it. onCreate wires up the back button and every tile, and registers a receiver for three remind actions. Nothing in onClick touches MessagePushDao. The class comment says the schedule, task, knowledge and settings entries are waiting for those screens to be built.

The screens now exist as MyScheduleActiviity, TaskListActivity, KnowledgeActivity and OfficeSettingActivity. The spelling of MyScheduleActiviity is odd, but I reference it as is. I'm extending the existing pattern rather than inventing a new one. The schedule tile is rl_work_circle3, the task tile rl_work_circle4, and the knowledge tile rl_knowledge, each appended to both TILE_IDS and TILE_KEYS. Because they are appended, the hide/show setting picks them up without further wiring. Settings is not a tile, so it is not hideable. It gets its own click listener on office_setting_button and its own case in onClick. The stale sentence in the class comment goes.

For reminders, schedule and task become business types 3 and 4. Their red dots are appended to RED_POINT_IDS so that the index still equals the type. The receiver filter also gains im.action.remind.toDoSchedule and im.action.remind.toDoTask. I still need to check that OfficeActivityReceiver and whatever refreshes the dots handle indices 3 and 4 generically and aren't hard-coded to the first three. I also need to check that the sender side actually broadcasts those action strings.

To clear unread reminders on entry, I could add a delete call inside each switch case. Instead I'm adding one more parallel array, TILE_BUSI_TYPES, which gives each tile its business type, with -1 for tiles that have no reminders: the address book and the knowledge base. After the switch, a loop finds the clicked id in TILE_IDS and calls pushDao.deleteByBusiAndType(AppConfig.userGuid, type, "0") when the type is non-negative. This keeps the tile-to-type mapping next to the other tables instead of scattering it across the cases. The loop runs after the switch, so the back button never reaches it because it returns early. The settings button simply matches no tile. The meaning of the third argument "0" is unclear to me; I'm passing it as that DAO call expects. I also need to check whether the target activities already clear their own reminders, so I don't do it twice in conflicting ways. And I need to check whether the visible dot refreshes after the delete, or only on the next resume or broadcast.

The arrays have to stay the same length: TILE_IDS, TILE_KEYS and TILE_BUSI_TYPES each have seven entries, in matching order. An off-by-one there would hide the wrong tile or clear the wrong reminders. The layout fragment_office must contain office_setting_button, the three new tile ids and the two new red-dot ids. Otherwise findViewById returns null and onCreate crashes. Office settings probably needs matching switches for the new keys too.

A test should open the workbench and click each new tile. It should assert that the right activity starts: schedule, task list, knowledge and, from the settings button, office settings. With pending reminders of types 3 and 4 stored, clicking the schedule tile should remove only the type-3 rows, and clicking knowledge or the address book should delete nothing. Broadcasting the schedule and task remind actions should make their dots appear. Hiding a new key in settings should hide its tile.